The novice pack dialog shown to a new user on the main screen only dismisses when closed, leaving the user with nothing to do next. Its main button should take the user straight into writing their first diary, so the onboarding gift leads into the app's core action.

Today the test in MainActivityTest dismisses the novice pack dialog through its close_view, and the dialog simply goes away. The pack shows the +10 and +5 counts, but nothing moves the user onward. For J9 I want the pack's confirm_button to dismiss the dialog and start com.zhy.qianyan.ui.diary.EditActivity, with an "index" extra of 0. That extra is probably the position the editor opens on. The close path should probably still just dismiss. Deep-linking from the dialog to the editor is more direct than sending the user to some other screen first.

The dialog must leave the fragment manager before or as the editor starts, so that coming back to the main screen does not show it again. The test should click confirm_button and wait for the NovicePackDialogFragment tag to disappear. It should then check through AppStart.started() that the next intent targets EditActivity with index 0. The dialog's click handler still needs a look to wire the button this way.